The camera screen tests leave some important paths unchecked. After a photo is taken, nothing confirms that the bottom thumbnail picks up the new photo or that tapping it opens the gallery viewer on that item. Switching to the front camera and shooting with the self-timer countdown is not covered at all. The tests are also fragile: several leave their activity running when they finish, and the readiness wait can return before the screen has fully settled. I want these flows covered, and I want the existing tests to tear down and wait reliably, so that failures point at real regressions.

Right now the helper that opens the camera waits until the preview transition mask is GONE and the photo shutter bar, ui_photo_zoom_and_shot, exists. That is enough for the photo shutter test. It says nothing about the video shutter bar or about whether CenteredTabLayout has filled its tab list. A test that selects a mode, or switches cameras right after opening, can therefore start against a half-built screen. I want to widen the readiness condition to require a non-empty tabs.mTabs and also the video shutter bar, ui_video_zoom_and_shot, so every test starts from the same settled state.

The mode-selection helper calls mListener.onTabSelected directly. It does this because the strip normally settles by drawn frames, and this host draws none. The strip's own state is left behind, though: mIsPendingScroll can stay set and mSelectedIndex still points at the old tab. Whatever reads those fields later then sees a selection that never finished. Before firing the listener, the helper should clear mIsPendingScroll and set mSelectedIndex to the target index, which mirrors how a real settle ends. The alternative is to fake frame callbacks, but that couples the test to choreographer details for no benefit.

Several tests return without pausing, stopping and destroying their controller: the capture-intent photo test, the video capture test and the settings-popup test. A live CameraActivity probably keeps holding CooCamera and pending work into the next test, and under the Robolectric runner that is a likely cause of order-dependent flakiness. Each of them should end with controller.pause().stop().destroy(). To see which test is running when the log interleaves, I'll also add a TestName rule and print the method name in setUp. It is a cheap aid while these shared-singleton tests are being stabilised.

The photo test should go one step further. After the MediaStore row exists, I want to wait until the bottom view's photoController.albumItem is non-null. Then I click ui_photo_thumbnail and assert two things about the started intent: its action is the gallery's Camera2Detail action, and its data matches the album item's uri. I reach that uri through F().b0(). Those names are unclear, but they are the accessors the item exposes. Waiting on albumItem rather than sleeping matters, because the thumbnail is loaded asynchronously after the save.

A new test covers the front camera and the timer. It taps ui_photo_switchCameraBtn and waits until getCurrentCameraId() is 1 and the mask is GONE again, because the switch reruns the transition. Next it opens the iv_main_more popup and waits for its content. Clicking the first child should store "3" under pref_picture_time, and I assert that to make sure the timer row is really the one clicked.

Then comes the shutter tap. The countdownView must show while no image row exists yet, and only after that does a pending-free row appear. That ordering pins down that the countdown delays the capture instead of running beside it. It also exercises the front-camera save path end to end.